The device list adapters carry small bits of noise that make them harder to read. Device status is held as a boxed Boolean even though it is used only as a true/false flag. The grid span lookup has a redundant nested ternary that returns 1 on both branches. I'd like both tidied up in DeviceAdapter, and in the other device adapters where the same patterns occur, with no change to what users see.

In DeviceAdapter, both the content item binding and the header binding fetch getmDeviceStatus() into a local Boolean, then pass it to setSelected and test it in an if. Both of those unbox it anyway, so the wrapper type buys nothing. Declaring the local as a primitive boolean makes the unboxing explicit at the assignment. A null status still throws NullPointerException, now at the assignment instead of at setSelected, but the existing DeviceAdapter comment saying setSelected and the if do the unboxing no longer holds. Defaulting null to false is a real option, but it would change behaviour, so I'm leaving it out of this cleanup. The span size lookup returns 2 for ITEM_HEAD, then checks ITEM_CONTENT only to return 1 either way, so it reduces to head ? 2 : 1 with identical results for every view type.

UserDeviceAdapter has the same Boolean local, so I'll fix it the same way. I'll also rename its misnamed contextView parameter to convertView, drop a getmDeviceType() call whose result is discarded, and remove the casts on findViewById, which is probably generic in this build. A test should check that online and offline status still select the view and show the matching string, and that the header spans 2 while other items span 1.